The plugin's PayManager facade hands out its managers through names that do not match what they hold. getUserManager returns the RechargeManager, getSettingsManager returns the payment manager, getDeviceManager returns the promotion manager, getDialogManager returns the consume-record manager, getLogManager returns the recharge-record manager, and getNetworkManager returns the one-key-register manager. Anyone reading a call site has to look up what they actually get, and mistakes come easily. The accessors and fields should be named after the manager types they return, and every caller should use the new names, with no change in behaviour.

Right now PayManager builds six managers in its constructor, each from the LoginManager's Application, and stores them in fields whose names have nothing to do with their types. userManager holds a RechargeManager and settingsManager holds the inner com.privilin.payPlugin.manager.PayManager. networkManager is a OneKeyRegisterManager, deviceManager a PromotionActivityManager, dialogManager a ConsumeRecordManager and logManager a RechargeRecordManager. Each getter repeats its field's misleading name. The callers show the confusion. BasePayView stores getSettingsManager() into a field it calls payManager. LoginView stores getNetworkManager() into something it also calls payManager. ZHRechargeHistoryView reaches its record manager through getLogManager.

The fix is to rename each field and getter after the type it returns: rechargeManager, payManager, oneKeyRegisterManager, promotionActivityManager, consumeRecordManager and rechargeRecordManager. One could keep the old getters as deprecated aliases, but every caller is inside the project, so the cleaner choice is a straight rename of everything. Keeping aliases would leave the misleading names around for someone to pick up again. The inner manager is also called PayManager, so it still needs its fully qualified type. A field named payManager inside the outer PayManager reads a little recursively, but it matches what the callers already call it.

Every caller has to change with it. That includes BasePayView, BaseRechargeView, PayWebControlActivity, ZHPayCardView, both history views, AccountInfoView, LoginView, NoticeView, CommonUtils.releasePlugin, HMPay.pay and RechargeTest's await on isWeixinPaying. Other callers probably exist elsewhere, so I should search for each old getter name and let the compiler catch any I miss. Reflection or string-based lookups would not be caught that way, so a text search for the old names is worth doing too. The construction order, the PayUtils.appContext assignment and the cancel-listener handling stay as they are.

Behaviour must not change, so the existing tests are the check. RechargeTest's WeChat flow and the pay and recharge paths should pass exactly as before, now through getRechargeManager and getPayManager. A useful extra assertion is that each getter returns an instance of the matching manager type and the same object on repeated calls.